Opening the app from a magic sign-in link does not log the user in. The link is handled before the login screen has finished setting up, so the sign-in attempt fails or is lost. Opening a valid sign-in link should carry the user straight through login.

Today, onCreate in LoginActivity sets the soft input mode and logs the device density. It then reads getIntent().getData() and, when the URL contains the magic SSO marker, starts a sign-in from that data. Only after this try/catch does it call init(). I expect init() to set up the views and the presenter, so the deep-link branch probably reaches for things that are still null. The resulting exception is swallowed by the broad catch, which only calls printStackTrace, so the sign-in dies quietly.

The fix is to move init() ahead of the try block and leave the link handling as it is. I am not wrapping the link code in null checks, because that would skip the login rather than run it. I should still confirm that init() does not read intent data that the link branch sets. A test should launch the activity with a magic-link intent and check that the presenter's login call fires. A normal launch without data should behave as before, with getData().toString() still throwing into the catch.